The dress-up screens misbehave in three ways. In the hot list, a row reused for another item can keep the previous item's badge and picture. For example, a noble item's level badge can stay next to an event item's limit badge, and an old picture can stay on an animated item that has nothing to show. Pressing buy before the balance has arrived should not offer a top-up; it should wait for the balance. After a rotation, the backpack tabs should still each show their own kind. Wrong badges and pictures mislead buyers, so each of these needs a test.

In the hot list, `HotDressAdapter` decides badges from the label and the kind. An empty label hides both badges. Kind 1 shows `limitImg` and kind 3 shows `levelImg`, but neither branch hides the other badge. Any other kind with a label touches neither. For the picture, an image containing "svga" loads `seat_img` for type 2 and otherwise leaves `itemImg` as it was. Each branch assumes a fresh view, but RecyclerView reuses holders. A row that showed a kind 3 item with its level badge and a loaded picture, then rebound to a kind 1 event item with an svga image, keeps both badges and the old picture.

The fix in the adapter makes every branch set both badges. For the non-type-2 svga case, I want to call `Glide.with(context).clear(holder.itemImg)` rather than just null the drawable. Nulling would not cancel a load still in flight, which could then land on the reused row. Clearing through Glide cancels the request and empties the view in one step.

The test has to reproduce reuse for real, not just bind fresh rows. I wait for the hot list to reach six items, then change the adapter's items in place. Item 3, 领主座框, gets a local PNG written to the cache dir, so the picture loads without the network. Item 4, 周年座框, becomes type 4 with an svga URL. I bind the holder at position 3 and wait until the picture has a drawable, then bind the same holder to position 4. The assertions are that the level badge is GONE, the limit badge is VISIBLE, and the picture's drawable is null. Waiting for the first drawable matters. Without it the null check at the end could pass only because nothing had loaded yet.

For the top-up case, I clear the server's sessions so no balance arrives until I sign in again. I then open 星河座框's sheet and press the price button, and assert that no dialog has appeared. After that I sign in and run the existing flow, so the test also shows that a buy still works once the balance is known. The code that holds the buy until a balance exists is probably in the activity or its view model. It still needs a look so the waiting path does not fall through to the too-few-diamonds branch.

For the backpack, I build `DressUpBackpackActivity` with key "0", set it up, and recreate it to mimic a rotation. I check that tab 0 lists only 萌兔头像框 before the existing seat-tab checks. This needs a signed-in user first, hence `signIn(10001)`. The tab fragments probably rebuild without their kind argument after recreation, and that fix lives outside this test. I still need to confirm how each fragment gets its kind back.

I also need a few new imports in the test: `Bitmap`, `ImageView` and `File`. The other test files touched alongside this one, the music dialog toggle and the codec encoding case, are separate fixes. They don't affect these assertions.